The card recharge screen's setup code wraps every view lookup in an explicit cast, such as a cast to TextView, LinearLayout or Button around each findViewById result. The IDE and lint flag these casts as redundant, which adds warning noise and makes the initialization block harder to read. Please clean up the view lookups in this activity's onCreate so they no longer carry unnecessary casts. The screen must behave exactly as before: the same views are bound to the same fields, and the title text, visibility settings and click listeners stay unchanged.

Right now onCreate binds a series of fields by calling findViewById with an explicit cast. The fields are cardNoText, balanceText, balanceLabel, yuesy, moneyText, submitBtn, toHomeText, toHomeBtn, moneyLabel, lblSuccInfo and lblCardNo. The local tvTitle gets the same treatment, and so does succLabel, which uses this.findViewById. On current SDKs findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant. That is why lint keeps flagging them. Removing them is purely cosmetic, and the behaviour should not change at all.

I'm dropping the casts in place rather than bringing in view binding or a helper method. The task is only warning cleanup, and a larger refactor would touch the layout setup and risk changing behaviour in a screen that deals with card balances and payment. Each assignment target already has a concrete declared type, so inference picks the right type everywhere. The one thing to check is the declared type of each field. If a field were declared as a supertype, for example View, inference would still compile, but the later calls on it must still resolve. From the calls that appear here, setOnClickListener, setVisibility and setText, the types look consistent. This also relies on compileSdk being at least API 26, where the generic signature exists. That is probably already true given that the IDE flags the casts, but the build config still needs a look.

Nothing else in the file needs to change. The existing wrong-type risk stays the same: a bad cast used to fail at the cast, and with inference it still fails as a ClassCastException at assignment. Testing is mostly a matter of compiling. A quick instrumentation or manual check that the screen opens, shows the title "公交卡网上充值", and that submitBtn is visible while toHomeText is hidden would pin down that the bindings still resolve.